The streamline extractor manager's public methods still carry temporary "2" suffixes: extractScalarSet2, extractVec3Set2 and extractStreamlines2. Callers such as MoMeshStreamline have to use these names, which reads like leftover scaffolding. The methods should have clean names, and the scalar-set one should say that it produces the color scalar set. This keeps the API readable and its purpose obvious.

In MxStreamlineExtractorManager, three methods end in "2". extractScalarSet2 takes the state, a node, a field index and a cell indexer. If unstructuredStreamlineExtractor is set, it fetches an MiScalardSetI through MoMeshRepresentation.getScalarSetI. extractVec3Set2 and extractStreamlines2 check the same extractor first. The suffix carries no meaning. In MoMeshStreamline the scalar method is only used to get the colors, from colorScalarSetId. So I am renaming it extractColorScalarSet, which says what it is for, rather than just dropping the suffix. The other two become extractVec3Set and extractStreamlines. Bodies and signatures stay as they are, so behavior does not change.

The catch with a rename is other callers. MoMeshStreamline calls extractStreamlines2 and extractScalarSet2, and I update both calls. I still need to search the project for other uses of the old names, especially extractVec3Set2. I also need to confirm that the base class MxExtractorManager, and anything else this class inherits from, has no method already using one of the new names. Otherwise a plain rename could quietly become an override or an overload clash. A compile of the whole project catches stale references. An existing MoMeshStreamline rendering test should still give the same lines and colors.